The tutorial step handlers use hook names that don't match what the hooks do. applyStep really shows a step for the current view, and applyBuildScreenStep really attaches a scroll listener. MilitaryResearchTutorial has to follow the base class's renamed hooks so it compiles and keeps working.

MilitaryResearchTutorial overrides applyStep. It casts the step to ResearchTutorialStep, calls the super implementation, and then, only when the view is a MilitaryUniversityPage, calls applyBuildScreenStep on it. The tutorial base hierarchy is renaming these hooks. applyStep becomes showStepForView and applyBuildScreenStep becomes attachScrollListener, and the sibling tutorials (UniversityResearchTutorial, GarrisonTutorial, TrainingTutorial, BuildStepHandler) are moving to the same names. If this class keeps the old signature, its @Override no longer matches and the build breaks. Without the annotation it would silently stop being called.

So I rename the override and the super call, and point the page-specific call at attachScrollListener. The behaviour stays the same: base handling first, then the scroll listener only for MilitaryUniversityPage. Unlike UniversityResearchTutorial, this class attaches no construct button, and I leave it that way. A test should check that showStepForView on a MilitaryUniversityPage runs the base handling and attaches the listener. On any other view it should run only the base handling.